Several click handlers in this screen's composables attach their taps through a bare helper call, androidx.compose.foundation.a_2.j(modifier, false, action, 7). The meaning of the false and the 7 is unclear. The same pattern shows up across other composable files. The call hides what the code does, which is make an element clickable, and it makes the modifier chains hard to read and review. The wanted outcome is for the link text, the brand icon and the "Read more" button to use the standard Compose clickable modifier. Tap behaviour and ordering should stay the same, and the code should read as ordinary Compose.

Right now the link title, the star icon and the blog "Read more" button each build their modifier by passing it into androidx.compose.foundation.a_2.j. That call also takes false, an action object (LinkAction, BrandAction or ReadMoreAction) and the number 7. The helper wraps the incoming modifier, so the click sits outermost in each chain. For the icon that is after the padding from p_2.o2. For the button it is after the row weight, the padding and wrapContentWidth. I read false as probably the enabled-or-similar flag and 7 as a defaults mask, but the signature is unclear, and that unclarity is the whole problem. Nobody reading these call sites can tell at a glance that they make something clickable.

My plan is to call Modifier.clickable(onClick = ...) directly at the end of each existing chain. That keeps the same order the wrapper gave: the click is applied to the already padded and weighted modifier, so the hit area does not change. I will not try to reproduce the false argument or the mask as explicit parameters. The named onClick with the remaining parameters left at their defaults is the idiomatic form, and the other files being converted alongside this one do the same. The action classes are not typed as function values, so each needs a cast to () -> Unit. I assume they already implement Function0, since the old helper accepted them as the click callback. That still needs a check per class.

There are some edge cases. The comments note that second, third and navigator may be null when they reach BrandAction and ReadMoreAction. That does not change, because I pass exactly the same constructed objects. A null padding from theme.list.cell.icon still flows into p_2.o2 before clickable, as it does today. The file needs the androidx.compose.foundation.clickable import. Sibling files drop their a_2 import where it is no longer used, but here a_2.b is still used for the image, so its fully qualified references stay.

A test should tap each of the three elements and check that the matching action fires with the same arguments. That means LinkAction with code 26 and the link, BrandAction with second and third, and ReadMoreAction with the navigator and post. It should also confirm that the icon's touch target still includes its padding.